The Dongtai screen still calls old names: the API method getStarAndComment and the preference setter AppPreferences.setMale. The API service and preference helpers are being renamed across the app. This screen has to use the current names so it compiles and keeps working as before.

Right now DongtaiFragment does two things. It asks the service for star and comment data since AppPreferences.getDongtaiUnreadTime(), through getStarAndComment. It also fetches the user info and stores the sex flag with AppPreferences.setMale(data.sex == 1), then sets the title and avatar. The wider rename gives the count endpoint the name getStarAndCommentCount and gives the sex setter the name setUserNan. Other screens such as FirstActivity, XiangqinContainerFragment and A1_FriendFragment are being moved to the same names, so this fragment has to match or it won't build.

I only swap in the new names. The arguments and callbacks stay as they are, including the unread-time argument, the StarAndCommentData and UserInfoData callbacks, and the data.sex == 1 check. I keep the service access as ApiClient.getService(), which this fragment already uses. Any test should check two things. Sex 1 must still be stored as male and any other value as not male. The unread count request must still send the saved unread time.